If the user leaves the profile screen before the profile request finishes (switching apps, a dialog activity on top, screen off), the result or error arrives while the screen isn't listening for events and is lost. On return, the loading indicator stays up forever and the profile never appears. The screen should recover by fetching the profile again when it comes back. Separately, when a user has no first or last name, the name label shows the literal "null". It should show an empty part instead.

Right now getUserProfile calls showLoading and starts the ApiIntentService request. Only the profile success handler or handleError calls hideLoading, and both arrive over the event bus. That bus is registered in onStart and unregistered in onStop. If the request completes while the activity is stopped, nothing receives the event, so the spinner sits there indefinitely. I could make the events sticky, but that would probably touch the service and the base activity's registration helpers, and other screens share that setup. Keeping the fix inside this activity is smaller. I'll track an in-flight flag, mProfilePending: set it in getUserProfile and clear it in both the success handler and handleError. In onStop, after unregistering, I copy it into mProfileMissed. In onStart, after registerEventBus, if mProfileMissed is set I clear it and call getUserProfile again. Refetching on return keeps the data current and reuses the existing loading path.

Edge cases: if the response lands between onStop and onStart, it is dropped and we simply request again. If the earlier request does deliver after we reregister, the success handler clears and re-adds items, so running twice doesn't duplicate list entries. The first onStart sees mProfileMissed false, so whatever initial call already exists is unchanged. Registration happens before the refetch, so the new response can't slip past.

The name label formats getFirstname and getLastname with "%s %s", which prints "null" for missing values. Wrapping each in Validations.isNullThenEmpty fixes that.

Tests should stop the activity mid-request, deliver the event, restart it, and assert a second request fires and loading ends. They should also check that stopping after completion triggers no refetch, and that null names render as blanks.